The schedule screens no longer build. The schedule view model now exposes its state as properties rather than getter and setter methods. This covers the change flag, enable and checked LiveData, the manual-override-pending LiveData, the repeat-tab flag and the start-action flag. The schedule detail fragment still calls the old method forms, so it fails to compile. Its call sites need to use the new form while behaving exactly as before. The OK button should still send only when something changed, the switch should still revert on failure, and the one-shot skip after a start action should still work.

The fragment reads and writes several pieces of view model state through method calls. It gates onOkClick on isAnyChange().value being true. The time and date pickers post true through isAnyChange().postValue, and after a successful scene-schedule save it posts false. It reads isEnable().value!! when the enable operation succeeds. It sets isChecked().value from the stored manualOverride, and on failure resets it to the same check. It writes isManualOverridePending().value from a count of associations with overridePending equal to 1. It toggles the repeat tab through setRepeatTabShow. It sets the start-action flag with setFromScheuleStartAction(true) after a save. The schedule observer checks that flag through isFromScheuleStartAction() and then clears it.

All of these members are now declared as properties on the view model. From Kotlin they must be reached with property syntax, so every method-style call here stops resolving. The booleans isRepeatTabShow and isFromScheuleStartAction become plain assignments. The LiveData members become isAnyChange, isEnable, isChecked and isManualOverridePending, each followed by .value or .postValue.

One alternative is to keep the old method names in the view model as thin wrappers, so this file could stay as it is. I won't do that. A property called isAnyChange already produces a JVM getter named isAnyChange(), and a var called isRepeatTabShow already produces a setter named setRepeatTabShow. A function with either name would clash at the platform level. Even without the clash, it would leave two ways to reach the same state. So the call sites move to property syntax, and the view model stays the one source of these names.

The change has to be purely syntactic. Each .value write must stay .value and each postValue must stay postValue, because the difference matters. The change flag posted false after a save arrives later on the main thread, and onOkClick reads .value synchronously. The non-null assertion on isEnable.value still depends on onEnable posting a value before the operation starts, and I keep it as it is. The start-action flag keeps its one-shot meaning. It is set after a save, read once in the schedule observer to skip shift recomputation when days is above 0, and cleared on every emission whatever the outcome. The repeat tab logic also stays the same: recurrence type 3 sets the flag to true and moves to page 1. Any other type sets it to false, sets isFromRepeat to false, and moves to page 2.

The same members are used in other fragments, and those need the same treatment. SceneScheduleEditFragment and RepeatModeSetUpFragment set the repeat-tab flag. AddDeviceScheduleFragment posts and checks the change flag. Alongside these, YouthConstants.getSchedulerId() becomes the schedulerId property, the view model's setSchedulerId becomes an assignment, and scheduleData.setEndStartTime becomes a property write. I still need to search the project for any remaining method-style uses of these members, including layout data-binding expressions.

For testing, the first check is that the module compiles. After that, a test should confirm three things about behaviour. First, onOkClick does nothing while the change flag is false or unset. Second, after a successful save the next schedule emission keeps the current days, and the emission after that recomputes the shift again. Third, on an enable failure the switch returns to manualOverride > 0 from the stored schedule. Recurrence type 3 should still open the repeat tab and set the flag true.